When the test driver is told to repeat a send or receive N times (the count in args[3]), it runs one time fewer than asked. A count of 1 does nothing at all. Load and timing runs need to do exactly the requested number of transfers.

Both the send branch, which reads the file at args[1]/args[2], and case 2, which builds an ItemInfoImpl with the receiver id from args[5], loop with i starting at 1 while i < Integer.parseInt(args[3]). With that bound the body runs N−1 times. Any elapsed time measured from beginTime, which is taken from NativeConnectorImpl.getCurDateString, is then spread over the wrong number of transfers. The fix is to make the bound inclusive (i <= N) in both loops. That keeps the 1-based i, which may feed into logging or per-iteration naming. The other option is to start at 0, but I would then have to check whether i is used inside the body.

Edge cases: a count of 0 or a negative count still runs nothing, and a non-numeric args[3] still throws from parseInt. A test should check that passing 1 makes exactly one putDocument or receive call, and that passing 3 makes three. Other branches of the switch probably need the same look.